When the countdown ends, the callback that receives the result writes it into the activity's premium flag. That result is actually the VPN state after the end-of-timer step. The premium status gets overwritten and the connection state goes stale. The activity should record whether the VPN is still connected.

Today SetPremiumFunction.invoke assigns its Boolean to activity.isPremium. Its comment says MainTimerCallback hands it to ServerConnector when the countdown ends. The end-of-timer path now goes through VpnHelper.disconnect, which calls its callback with the Boolean that VpnManager's stop() returns: whether the VPN is running after the call. Writing that into isPremium mixes two unrelated states. So I'll assign activity.vpnConnected instead, which is the field ToggleFlagAction already updates after a disconnect. I'll also rewrite the class comment to match. I'm keeping the class name, which is now misleading, to avoid touching callers. I'll declare it as Lambda<Unit>, like IgnoreBooleanFunction and the other Function1<Boolean, Unit> callbacks.

I still need to confirm that MainTimerCallback really passes this function to VpnHelper.disconnect. I also need to check whether vpnConnected is a primitive boolean, because if it is, a null argument would throw on unboxing. A test should end the countdown and check that vpnConnected equals the value stop() returned. It should also check that isPremium is left unchanged.